In the GameCanvas rendering code, two draw routines keep local variables that only copy other values. In drawShopScreen, screenW and screenH copy screenWidth and screenHeight. In the party/slot selection drawing, hlX and hlY copy baseX and baseY. These copies make the layout math harder to follow and suggest the values might differ when they never do. Remove the redundant locals so each expression refers to the real source values directly. Output must be pixel-for-pixel identical: the same rectangles, clip regions and highlight positions.

In drawShopScreen, the method starts by copying the fields screenWidth and screenHeight into locals screenW and screenH. They are used only to compute startX and the three layout rectangles: topRect, bottomRect and middleRect. In the selector routine further down, hlX and hlY are set to baseX and baseY and never reassigned before the loop. Inside the loop they only offset the setClip and drawRect calls for the highlighted entry. Every one of these locals is an alias that adds nothing.

The direct fix is to drop the locals and write the original names in their place. One alternative is to keep the locals and use them everywhere, for example switching other screenWidth uses in the method to screenW. That would keep the indirection I am trying to remove, and it would need a look at the rest of the method. Using the source names directly is simpler and keeps each layout expression honest about where its numbers come from.

Behaviour has to be exactly preserved. The screen values are shorts and are used the same way in the short arrays, so the types stay as they are. The (short) casts on the computed heights remain. The bare screenWidth entries in the array initialisers match the old screenW entries, which were also shorts. For the highlight, baseX and baseY are assigned before the loop and, as far as the lines show, not changed inside it. Substituting them for hlX and hlY therefore gives the same coordinates for each k. I wrap the long bottomRect initialiser across two lines only for readability. No other place references these locals, because they were method-scoped.

There is no logic to test beyond the output staying the same. A rendering comparison is the right check. The shop screen's top, middle and bottom panels should sit at identical offsets. The white highlight rectangle should land at baseX + k*(mw+yw), baseY with size ww by hw for the selected index, as before. A compile that produces no unresolved-name errors confirms nothing else depended on the removed names.